The continue-listening screen test is flaky. After a progress row is tapped, it waits only for the activity to start finishing, then reads the captured navigation destinations. The destination is emitted separately, so it can arrive after the check and the test fails at random. The test should wait until the Listen destination has actually been received. Each test class also carries its own copy of the polling helper, and those copies should be shared instead.

In ContinueListeningActivityTest, the local waitFor polls the condition up to 100 times. Between tries it idles the main looper for 100 ms and sleeps 20 ms. After the tap, the test waits on activity.isFinishing, cancels the listener, and then expects exactly one ListenDestination in destinations. The finish and the emission are separate events: the destination is emitted on the dispatcher's IO scope. So the activity can already be finishing while destinations is still empty, and single() throws. Waiting on the finish alone does not guarantee the destination has arrived. The condition needs to cover both: isFinishing and destinations.any { it is ListenDestination }. I'll add a comment saying why, so nobody shortens it back to the finish check.

ArticleVideoActivityTest has the same private waitFor, copied word for word. I'll drop both copies and import the shared waitFor from app.bible.data.BibleTestServer's companion. The java.time.Duration imports go with them. I still need to check that the shared version polls the main looper in the same way, because these tests rely on that to run the click handlers. The Looper and shadowOf imports stay, since other code in these files still uses them. The test should keep pinning down that exactly one Listen destination is opened, for book 43, chapter 3, "kjv", and that the screen closes.